The work experience tab on the profile screen starts its data load through an unclear glide helper, `com.bumptech.glide.e_2.y`, to get a coroutine scope for the view model. It also builds on a base fragment from the `q6` package. It should use the view model's standard lifecycle scope and the shared base fragment, like the other profile and attendance screens.

Right now, when a user token exists, WorkExperienceFragment sets it on a UserModel and gets the view model from _fragmentProfileDetail. It then calls ViewUtils.launch with a scope from com.bumptech.glide.e_2.y(viewModel), the view model's dispatcher and a WorkExperienceSelector. It is unclear what that helper does, and an image-loading library is an odd place to get a coroutine scope. The neighbouring fragments are moving to viewModel.viewModelScope from androidx.lifecycle, and their BaseFragment import moves to base.BaseFragment. I do the same here so the load is tied to the view model's lifecycle in a way anyone can read.

It is a small swap. I import viewModelScope and base.BaseFragment, and I leave the else branch and the selector arguments alone. I still need to check that base.BaseFragment gives the same members this fragment uses. A test should pin down that the work experience list still loads with a token, and that leaving the screen cancels the job.